When an incoming Datex2 event has a comment only in another language, such as English with no French text, converting it back into an event fails and the event is lost. It should still be converted, with no French comment stored.

The inverse converter decides whether to store a comment by checking that "commentaireMultiLang" is not empty. It then reads "commentaireMultiLangFr" to measure its length against 4999 and to copy it into the "commentaire" field. So the check and the value it guards use different keys. When a message sets the multi-language marker but carries only "commentaireMultiLangEn", that read probably returns null. Calling length() on it then throws, and the whole event is dropped. The simplest fix is to make the guard test "commentaireMultiLangFr" itself, since that is the only value stored. I am not adding an English fallback, because the stored comment is meant to be French or untagged. The 4999-character truncation stays as it is, and I will reword the nearby comment to match.

The test should build an Extension with an obstacle type, the "commentaireMultiLang" marker and only an English comment. It should run that through the inverse converter for "typeObstacleAutre" and assert that the event comes back with the expected nature code.